The request history list's tap callback is named OnUnitReady with method onUnitReady. That reads like a "unit ready" event, not a tap on a request row, so it confuses anyone wiring up or reading the history screen. The callback should be named for what it actually signals.

Right now RequestHistoryAdapter takes an OnUnitReady listener in its constructor and stores it in the package-visible field callback. RequestHistoryClickListener calls callback.onUnitReady(item) when a row is tapped. fragmentRequestHistory implements that interface to open activityRequestTracker with the request id. The interface has one method taking a RequestStatus, so it can be used as a lambda. Nothing about it relates to a "unit" becoming ready, and the name is simply misleading. I'm renaming the interface and its method to OnRequestClick/onRequestClick rather than adding a second interface alongside it, because a parallel type would leave the confusing one in place.

The rename has to land everywhere at once. That means the interface file, the adapter's import, field type and constructor parameter, the call and doc comment in RequestHistoryClickListener, and the fragment's implements clause and override. Any other users of OnUnitReady still need a look, since they would break on compile. There is no behaviour change. A test should confirm that tapping a row still hands the tapped RequestStatus to the listener and that the fragment still launches the tracker with the "reqid" extra.